Several screens open the shared "app_settings" preferences file with a bare literal 0 as the mode. Readers have to know, or find in a comment, that 0 means private mode. Every call site should state the private mode by name so that intent is obvious and consistent across the app.

In RatingFragment's rate-now click handler, getActivity().getSharedPreferences("app_settings", 0) passes the mode as a raw integer. The same pattern repeats in DidYouPassDialog, LikeOnFacebookFragment, ShareOnFacebookFragment, OtherPlatformsFragment, and the privacy-policy and account-status activities. A couple of those places carry comments explaining that mode 0 is MODE_PRIVATE. Naming the constant makes those explanations redundant, so I'll trim them and keep the part about the file name having to match.

The value doesn't change, because Context.MODE_PRIVATE is 0. The same file is opened with the same mode, and stored flags such as the inactivity-notification suppression keep working. In the fragments I import android.content.Context and use Context.MODE_PRIVATE. The activities can write MODE_PRIVATE directly since they inherit it.

I'm leaving the possible null from getActivity() in the Facebook share callback untouched. The change is purely textual, so compiling cleanly and confirming existing preference reads still return their stored values is enough.